The gallery test and the Tab1Fragment grid compute their dp-based spacing through an unclear helper, f_2.a, in com.qmuiteam.qmui.g. The aim is to call QMUI's public display helper for the dp-to-px conversion instead, so the code reads clearly and keeps compiling against the public library API.

At present GalleryTest works out rowSpacing and columnSpacing with f_2.a(context, 15) and f_2.a(context, 16). Tab1Fragment passes the same two values into GridSpaceItemDecoration for its 3-column grid. The name f_2.a hides what it does. From the arguments, it is probably a dp-to-pixel conversion. QMUIDisplayHelper.dp2px in com.qmuiteam.qmui.util states that intent and belongs to the library's public surface.

The fragment and the test have to switch together. The test recomputes the expected offsets from the same conversion, so both sides must produce the same pixel values or the test drifts. Rather than hardcode pixel numbers, I keep the test calling the helper with the same 15 and 16 dp inputs, so it stays density-independent. Any other callers of f_2 across the project still need a look and should move too. The test should still confirm that the decoration's per-position offsets for the first six items match the spacing derived this way.